Changing the graph update period while a dosimeter is running can make the history graph stop updating or show wrong values. After the period changes, the graph should keep getting new points at the new rate, and those points should be averaged only over samples taken under the new period. This applies to both the real and the demo dosimeter.

The measurement loop increments graphUpdatePeriodCounter on each pass. It emits a history value only when the counter is exactly equal to graphUpdatePeriod, and for periods above one it divides urh_search_avg by the period. setGraphUpdatePeriod resets the counter but leaves the running sum alone. That sum probably holds samples from the old period, so the first averaged point after a change is wrong. The exact equality test is also fragile. If the counter is already past the period, for example because a change lands between the increment and the check, it never equals the period again and the graph stops updating.

I'll change the test to greater-than-or-equal and clear urh_search_avg to zero in setGraphUpdatePeriod, alongside the counter reset. DemoDosimeter has the same logic, so it gets the same two changes. A test should lower the period partway through a run and check two things: points keep arriving, and the first point after the change averages only samples taken after it.